In the details list, each prosthesis type should be marked as touching the upper jaw (teeth 11–28) and/or the lower jaw (teeth 31–48). Today the first tooth seen for a type never counts. A type with a single tooth gets no jaw at all, and a type whose first tooth is the only one in its jaw misses that jaw. Every tooth should count, so the jaw summary is right.

In the loop over a detail's teeth, the code parses teethNumberTemp and sets tempTeethNumbersUpper or tempTeethNumbersDown only inside the branch where tempTypesProsthesis already contains typeProsthesisIdTemp. The first time a type appears, that branch is skipped, so the first tooth's jaw is never recorded. The per-type counter is still incremented for that tooth after the branch. I think the jaw check was simply put in the wrong block. The fix is to move the parse and both range checks out of the containsKey block so they run for every tooth. The lookup of typeProsthesisTeethCount stays conditional. The two range checks stay independent ifs, and the maps stay flags set to 1, not counts, so repeated teeth in one jaw change nothing.

I still need to check what the code does with a type on its first sighting, where the counter probably starts fresh, so that moving the jaw logic does not disturb it. A test should cover three cases: a type with one upper tooth gets only the upper flag, a type whose first tooth is upper and later teeth are lower gets both flags, and a single lower tooth gets only the lower flag.